When saving a photo from the details screen, the app shows "saved here." followed by the save path even when the download fails and nothing is saved. Users are told a photo exists when it does not. A failed save should show "Sorry! An error occurred." instead, and the find-and-save test should check both outcomes.

Right now the `FutureCallback<File>` in `DetailsScreenActivity.onCompleted` runs whether or not `e` is set, and it always builds the "saved here." toast with the `app_file_path` string. I plan to have it pick the message from `e`, keeping "Sorry! An error occurred." as the error text because that is the wording the app's other error toasts use. Checking for the saved file afterwards would also work, but `e` already says whether the download went wrong, and the user only sees the toast.

`FindAndSaveTest` currently waits only until the saved file's length matches the photo. I'll also make it wait until `ShadowToast.shownToastCount()` is 1, so the success toast has really been shown before the file bytes are compared. Then I'll build a second `DetailsScreenActivity` with a `MainItembean` whose big-image URL uses a port that nothing listens on, tap `btn_save_now`, wait for the toast count to reach 2, and assert that the latest toast text is the error message. Counting toasts rather than reading only the latest one keeps the test from passing on the earlier success toast before the failing callback has run.